EventBus message types are raw integers scattered across the app: 30 and 31 on this chat room list screen, and others elsewhere. Nobody can tell what a code means or which senders and receivers share it, and one wrong digit silently breaks a screen's refresh. Every event type should be referenced by a meaningful name, with behaviour unchanged.

Today this screen posts type 30 through sendMsgChangeNotifyBus and type 31 through sendMsgChangeRefreshBus. Its onEventMessageMain switch matches those same literals: 30 calls mChatAdapter.notifyDataSetChanged(), 31 calls refreshChatList(), and any other type falls through and is ignored. The same 30 also reaches ChatFragment2 and AffiliationDetailActivity, and the socket handler sends it with an IMMessageBody payload when chatType is 12. Right now the only thing linking all these places is a shared magic number.

I want named int constants on EventMessage so every sender and receiver points at one definition. They have to be compile-time constants, static final int, because this file uses them as case labels in a switch. Their values must stay exactly as they are, 30 and 31 here, so that callers I don't migrate in this pass keep working. Because raw numbers are spread across other files (the socket helper, the sign screens, the receivers), those files need the matching constant and an import of EventMessage. A check should confirm that each constant equals the literal it replaces and that posting each type still triggers the same handler here.